Two lookup helpers in InverseReferenceVisualizer declare single-use temporaries only to cast and then return or use the XML root of a class's view panel. The extra locals add noise without clarity. The aim is tidier, more direct code whose behaviour stays exactly the same.

In findClass, the code finds the class node in mTree and fetches the XMLViewPanel from its visualizer. It then stores the panel's XML root, cast to ClassDescriptor, in aExternalClass and returns that local straight away. The second method, which takes pToClassName, goes further. It first holds the root in a fully qualified com.raltetro.quasar.xml.Node local, then casts that into aClass. Neither intermediate is read anywhere else, so each can collapse into a direct cast of aPanel.getXMLRoot(). I keep aClass, because it is used for getProperties() and the iteration that follows.

This is purely cosmetic. The same calls run in the same order, and the cast still throws if the root is not a ClassDescriptor. A null node from findEntity still fails in the same place as before. I am tidying matching patterns in the related drawing and saving code too, for consistency. No new behaviour needs testing, and existing lookups of known classes should pass unchanged.